The gesture activity pulls its delayed-hide and gesture-timeout helpers and its tracking utility from packages with opaque single-letter names (Q4, X1). This makes the code hard to follow. Move them to descriptive packages that follow Kotlin naming conventions, with no change to behaviour.

Right now GestureActivity imports Q4.GestureTimeoutChecker, Q4.HideViewAfterDelay and X1.MixiUtils. From a lifecycle scope taken from MixiUtils.getLifecycleScope, it launches HideViewAfterDelay(textView) to hide the guide text after a delay. It also launches GestureTimeoutChecker(this@GestureActivity). The two helpers are called like functions but have PascalCase names, and their packages say nothing about what they contain. I'm moving the two handlers into app.ui.handlers with lower-camel names and MixiUtils into app.tracking. Their call shapes and arguments stay exactly as they are, so the work is a pure rename.

The renamed helpers have to exist as top-level functions in their new packages, since they are still imported and called by bare name inside scope.launch. Every other caller of the old Q4 and X1 symbols needs the same import update, and I still need to search the project for those. A test should check that the guide text still hides after the delay and that the timeout check still fires once the activity sets it up.